The fields and getters on Surface have generic geometric names that do not match what they hold. x is really the page index, y the page width, width the page height, height the margin, and thickness the resolution. Code such as PageFlow.bind and the page-number footer reads surface.x as a page number and surface.width as a page height, which is easy to misread and to get wrong. The fields and getters should be renamed to say what they mean (getPageIndex, getPageWidth, getPageHeight, getDpi), and rendered output must not change.

In PageFlow.bind, surface.x selects the page: the bounds check returns early when it is below 0 or at least pages.size(), and then pages.get picks the page to draw. surface.thickness is passed to footer.createGap and footer.gapWidth. surface.width is the extent from which the right-aligned gap, the continuations and the page-number area are subtracted. PdfGraphics uses the same width when it mirrors coordinates as width + height - y. So that value is the page height, and height is a margin. The class comment and the footer's comment already have to explain that x means the page index, which shows the names mislead.

I want a pure rename through Surface: x to pageIndex, y to pageWidth, width to pageHeight, height to margin, thickness to dpi, with the getters renamed to match. I could keep the old fields and only add descriptive getters, but that leaves two names for one value. The constructor keeps its parameter order, so positional callers still compile. In PageFlow every use maps one to one, the class comment is updated, and the bounds check, the header null handling and the offset arithmetic stay as they are. PageNumberFooter, PdfGraphics and TextPiece need the same substitutions.

Surface extends Canvas, so before I drop getX, getY and getWidth I need to check whether Canvas declares methods with those names, and whether other Surface subclasses or callers still use them. A test should render a multi-page document with and without a header and check that the output is unchanged: the page selected, the gap and continuation offsets, and the page-number text and position.